The shared app state class does not line up with the code around it. Three of its fields carry an "m_" prefix while every other field and all callers use plain names. The constructor sets inner containers on the settings store and the queue under names those classes probably do not use. The pending list is an untyped raw list, so whoever reads it has to cast each entry. I want the state class to build cleanly against the current model classes, with consistent field names and a typed pending list. Public getter names and change-notification behaviour should stay the same.

Right now AppState declares m_dialog, m_cache and m_sessionState next to fields like navigation, queue and requests that have no prefix. The getters getDialog, getCache and getSessionState, and setDialog, all go through the prefixed fields. The constructor assigns m_cache.values and queue.items. The comment above it explains why this works: field initializers have already run, so the store and the stack exist before anything reads them. Code that uses the model now speaks of a store's overrides and a stack's listeners, so the values and items members probably do not exist on SettingsStore and ObservableStack any more. I still need to check both classes. pendingList is a raw ArrayList, but the container state now holds ArrayList<ContainerComponent> for its components. Typing pendingList the same way lets callers skip the casts.

I am renaming the three fields to dialog, cache and sessionState and leaving the getter and setter names alone. Callers that use the accessors then keep working. setDialog keeps its behaviour: it captures the old value, assigns the new one and calls notifyListeners(old, value, "dialog"), even when both are the same object. Renaming the fields alone would not be enough, because the constructor would still reference members that do not exist. So it has to assign cache.overrides and queue.listeners, each as a fresh empty container. The constructor comment moves to the new names too.

These fields are public, so I have to search the project for direct uses of m_dialog, m_cache and m_sessionState and update each one. Other classes are already being updated to match the model's current member names, for example using valuesByKey and namesByKey in the tests controller. I also add the ContainerComponent import for the typed list. A test should build AppState and check that getCache().overrides and getQueue().listeners are non-null and empty. It should also check that setDialog fires a "dialog" notification with the old and new values, including when the same dialog is set twice.